The live channel list screen builds its channel list off the main thread once both listing responses arrive, while the on-screen list reads it on the main thread. This can crash or show inconsistent rows. The list should be filled on the main thread.

Today `updateView` clears `items` and zips the two raw fetches. It calls `loadSources(s1, s2)` inside the zip combiner, and that combiner runs on whichever IO thread delivers the last response. `observeOn(AndroidSchedulers.mainThread())` only moves the result onto the main thread afterwards. `loadSources` probably appends to `items`, which the adapter reads on the main thread, so the list is changed from a background thread. I want the combiner to do nothing but pair the two strings into an array. A `map` placed after `observeOn` then calls `loadSources` on the main thread. The other channel fragments, such as the HTV, remote and grouped ones, get the same reordering.

I could instead have `loadSources` return a fresh list and hand it over on the main thread. That would mean reworking the method, and I would rather keep its body as it is. The cost is that parsing now runs on the main thread. The responses are probably small, but that is worth checking. An exception thrown from `loadSources` still reaches `onLoadError` through the `map`. A test should check that `loadSources` runs on the main thread, that `items` is filled once per load, and that parse failures end in `onLoadError`.